The home feed adapter opens its shared preference files ("EvrorexPrefs" and "referral") by passing a bare 0 as the mode argument. This works, but a reader has to know that 0 is the private mode, and lint and reviewers flag it as a magic number. We want every preference lookup in the adapter to state its access mode through the named platform constant. Behaviour must not change: the same files, keys and defaults, still read at the same moments. The goal is intent that is clear at a glance and consistent with the rest of the codebase's cleanup.

There are four places in HomeFeedAdapter that call context.getSharedPreferences with a literal 0. The section row binding reads "selected" from "EvrorexPrefs". The persona row (view type 202) keeps a final SharedPreferences so it can read "selected" and "selected_title". The corporate login row (type 203) assigns referralPrefs from the "referral" file on every bind. The skip click listener opens "EvrorexPrefs" again to write skipAccentureLogin. In each case 0 is the numeric value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The need is readability and lint cleanliness. This matches a nearby cleanup in AlphaPaint, where a raw SDK level 30 becomes Build.VERSION_CODES.R.

I am swapping the literal for Context.MODE_PRIVATE in place. I considered two alternatives: caching one prefs instance as a field, or pulling the file names into constants. The comments in this code say timing matters. The section row captures the persona key at bind time, and the referrer is read fresh on every bind. Caching might be fine, since SharedPreferences instances are process singletons anyway, but it adds churn without need. Pulling out the file names is a separate concern. Keeping the change to the mode argument means the observable behaviour is the same by construction.

The only thing I need to confirm is that Context is already imported in this file. It probably is, since the adapter holds a context field. If it is not, I add android.content.Context. No other callers change. The other preference files used elsewhere in the project probably have the same pattern and could get the same treatment later. I leave them alone here.

There is nothing new to test behaviourally, because the constant equals 0. A reasonable check is that the existing adapter tests, or a quick manual bind of the section, persona and corporate rows, still show the same selected persona and referrer text. The skip action should still persist skipAccentureLogin and remove the row. A lint run should no longer report a raw mode value in this file.